The font callbacks still carry placeholder parameter names: `z` on `onFontRetrieved` and `i` on `onFontRetrievalFailed`. Readers have to guess what these values mean. Give them descriptive names so the callback contract reads clearly, without changing behaviour.

In `FontApplyCallback`, `onFontRetrieved(Typeface, boolean z)` and `onFontRetrievalFailed(int i)` say nothing about their arguments. The boolean probably says whether the font arrived immediately, and the int is a failure reason. So I rename them to `immediately` and `reason`. The bodies here never read either parameter. They check `cancelled`, take the `TextHelper` from `owner.target`, and call `updateTypeface`. On failure they use the construction-time typeface. The rename therefore cannot change behaviour.

I am not editing only this class. The same signatures appear in `FallbackFontCallback` and `AppearanceFontCallback`, where the values are forwarded to another callback. Those forwarding calls have to use the new names too. The same single-letter cleanup also covers `TextAppearance` and `MaterialCheckBox`. Parameter names are not part of a Java override's signature, so nothing breaks if I miss a subclass, but I still want them consistent. There is no new behaviour to test. A compile and the existing font tests should be enough.